Group screens in the app misbehave in two ways. Each row's icon is read from the combined list of every group's items by row position rather than from the row's own item, so rows show the wrong icon. If that combined list is shorter than the group, the screen crashes. Separately, tapping an announcement group inside a group opens the old inbox screen instead of the current inbox view. Each row should show its own icon, and announcement groups should open the current inbox.

Right now `GroupFragment` receives two serialized lists from its intent: `group`, the items for this screen, and `groupList`, which holds the items of every group. When building the SimpleAdapter rows in onStart, the row count comes from `group.size()`. The icon, though, is taken from `groupList.get(i).get("icon")`. The comments already warn that a `groupList` shorter than `group` throws IndexOutOfBoundsException. Even when it doesn't throw, the index into a list of all groups' items has nothing to do with row i of this group, so the icon is wrong. Every item in `group` already carries its own icon, so the fix is to read it from `group.get(i)`. I considered padding `groupList` or adding a bounds check, but that would only hide the mismatch. I'm leaving `groupList` in place because it is probably still used elsewhere, for example when a nested group is opened, and that needs a look. I'll update both comments to match.

The click handler's "announcementGroup" case still builds an intent for `InboxFragment` from the notifications inbox package. The inbox the rest of the app now uses is `InboxNewView`, so that case should target it instead, keeping the same extras (the name and content). I'll swap the import to match. Whether `InboxNewView` actually reads `EXTRA_FEATUREDEF_NAME` and `EXTRA_FEATUREDEF` needs checking.

For tests, I'd open a group whose `group` list is longer than `groupList` and assert that it doesn't crash and that each row's "rowIcon" equals that item's own icon. I'd also tap an announcement group row and assert that the next started activity is `InboxNewView`.